The schedule-order screen no longer builds against the rest of the app. It still imports its date listener and theme classes from old top-level packages and reads a theme colour field that no longer exists. It asks the order configuration for dates, time slots, hours and delivery availability through calls the configuration no longer offers. The "location is closed" dialog uses builder methods with unclear names. The screen needs to compile and behave as before: pickup/delivery and ASAP/schedule toggles coloured with the brand colour, correct slots and hours, delivery blocked when unavailable, and the closed-location prompt.

This activity lets the user pick pickup or delivery and choose ASAP or a specific date and slot. Today it imports DateSelectionListener from a bare listeners package and ThemeColors and Constants from a bare theme package. It colours every toggle with ThemeColors.PRIMARY, and it reaches most scheduling data through OrderConfig.getInstance(): getAvailableDates, getAvailableSlots, getHours, isDeliveryAvailable, and a getDefaultLocation that is expected to return a Calendar for "now". The rest of the app has moved to app-prefixed packages. The cart and location-search screens now import app.config.Constants, app.config.ThemeColors and app.callback types, and they read location data through OrderConfig.getDefaultLocation(). This screen is one of the ones left behind, so it fails to compile.

My plan is to align it with the API the neighbouring screens already use rather than add an adapter layer that keeps the old call shapes alive. Every scheduling question is about the default location, so I will ask the location directly. Dates come from getAvailableDates, slots from getAvailableTimes, and weekday hours from getHoursFor, each keyed by CartManager.orderType. The delivery check becomes hasDeliveryInfo, and the starting Calendar for today's slots comes from getNow on the same location. A separate shim would only hide the mismatch. The imports move to app.interfaces.DateSelectionListener and app.config, and every use of PRIMARY becomes primaryColor. There are many of those: both toggle pairs, the two header backgrounds, and the ASAP and schedule modes.

The closed-location dialog calls builder methods named p, g, i and q. Their names are unclear and they don't match AlertDialog.Builder. I will use setTitle, setMessage, setNegativeButton and show, the same way the item-detail screen now builds its schedule prompt. The cancel button must still call finish(). OrderConfig.getScheduleAheadDays() is a static call that already fits, so the message text stays the same.

The order-type click handlers pass menu-type constants from Constants to setMenuType. The names that existed in the old theme package are not what app.config.Constants exposes. So I will take the entries there, but I still need to check that the values passed for delivery and pickup really are the menu-type values setMenuType and the menu loading expect. A mismatch would compile fine and quietly load the wrong menu.

There are edge cases to keep intact. For a day other than today, slots are listed from that day's midnight. startOfDay works on a clone, so selectedSlot keeps its time, and only today uses the location's current time. updateDayLabels has to keep recomputing the real weekday name even when the title says "Today", because the hours lookup is keyed by weekday. confirmSchedule must keep refusing delivery when delivery is unavailable, even in ASAP mode. updateOrderTypeUi must keep hiding the open-hours layout and showing the unavailable note in that case.

A test should check a few things. Switching between pickup and delivery reloads dates for the new type and sets the menu type the menu screens expect. Today's slot list starts from the location's current time, and other days start from midnight. The hours label matches the weekday of the selected slot. Confirming delivery without delivery info shows the alert and stays on the screen. When no date is available, the closed dialog appears with the schedule-ahead day count and finishes the activity on cancel. A quick visual check should confirm that the selected toggle uses the brand colour with white text and the other is inverted.